The save-image permission checks use bare numbers as permission ids, such as hasPermission(26), hasPermission(2) and hasPermission(1). A reader cannot tell which Android permission each number means without looking up the shared helper. The comments only say "numeric codes", which makes the Tiramisu-versus-older branching hard to follow and easy to get wrong. I want each check in the explore-image detail screen, and in the other screens that repeat this logic, to say by name which permission it checks. Behaviour must not change.

In saveImage and updateSaveButton the activity branches on isTiramisuPlus(). On Tiramisu and later it checks hasPermission(26) alone. Below Tiramisu it refuses only when both hasPermission(2) and hasPermission(1) fail. In both branches it shows the permission_not_granted toast and returns. The comment above the check even admits the numbers are codes that hasPermission maps through a shared helper. The onboarding screen's comment ties 26 to Android 13+ and 2 to older versions, and elsewhere the same three numbers recur. I read them as READ_MEDIA_IMAGES, WRITE_STORAGE and READ_STORAGE. The problem is readability and drift: any of the result, saved-work, API-result and onboarding screens can quietly use a different number.

I'll refer to the ids through the named constants PERMISSION_READ_MEDIA_IMAGES, PERMISSION_WRITE_STORAGE and PERMISSION_READ_STORAGE, imported from the utils package. Their values must be exactly 26, 2 and 1, so every call passes the same int as now. I probably need to add these constants in utils next to hasPermission, and I'll confirm how hasPermission maps ids before fixing their values. I'm not changing hasPermission to take Android permission strings. That would mean touching the helper's mapping and every other caller, which is a larger change than naming the existing ids. I'll update the comment to say "permission ids" instead of "numeric codes".

The same swap has to happen in IEImageResultActivity, IEApiResultActivity, IESavedWorkDetailActivity (which uses the self = this overload) and IEOnBoardingActivity. The onboarding screen checks only write storage below Tiramisu, and that stays as it is. A test should confirm that each constant equals the old literal, and that on pre-Tiramisu the save is refused only when both storage permissions are missing.